Several activity-result handlers compare result codes against bare numbers such as -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks in the bookmark restaurants fragment, and the matching ones elsewhere in the app, should use the named Android result constants. Behaviour must stay exactly as it is now.

In BookmarkRestaurantsFragment's onActivityResult there are three places that test resultCode against the literal -1. The filter result (request code 2412) and the category result (request code 5) both require -1. The restaurant-open branch (request code 9) reloads the list when the code is anything other than -1. The comment above the filter branch even has to say that -1 is Activity.RESULT_OK. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I can swap each literal for Activity.RESULT_OK without changing any behaviour. That includes the != test in the request-code-9 branch, which must keep its inverted sense. The file does not yet import android.app.Activity, so I need to add that import. I will only touch result codes. The request codes 2412, 5 and 9 stay as they are, because there is no shared constant for them that I know of, and renaming them is a separate job.

The same pattern appears in other fragments and activities: ProfileFragment, ReviewsActivity, the offers and voucher fragments, and Sr2Fragment. In LoginWorkerFragment the value 0 is used, both for setResult and for a comparison, and that maps to RESULT_CANCELED. I am changing those in the same pass. One check in the voucher detail fragment also accepts resultCode == 1, and I am leaving that as it is. The comments that mention -1 may now be redundant; I can trim them, but they are still accurate. No new logic needs a test. A quick check that each filter, category and open-restaurant result still takes the same branch is enough to show the constants equal the old literals.